Resolving a string resource through com.melratec.utils is written two ways across the apps today: as a receiver call on the resource id, and as a top-level call that takes the id. This makes call sites look inconsistent and is easy to mix up. I want one consistent, property-style way to read a resource's text everywhere, including in the X-series make list activity's title.

Right now the make list activity imports com.melratec.utils.getText and sets its title from R.string.installer_x_series_makes.getText(). Elsewhere the same helper shows up as a plain function, as in getText(R.string.install_unit_title), list.map { getText(it) }, or title = getText(R.string.installer_s_series_makes). Having both forms is confusing, especially inside Activities and Fragments, where getText(...) can also be read as the Android framework's own getText method. That ambiguity probably explains why the call sites drifted apart. A val-style extension named text on the resource id reads cleanly and cannot be mistaken for the framework method, so I am switching every call site to it rather than standardizing on one of the two existing getText forms.

In this file the work is just the import swap and the title assignment. The onCreate ordering stays as it is, along with the vehicleTypeId default of 0 read before super.onCreate. The same swap is needed across the installer, vehicles and diagnosis modules, and further call sites probably exist that still need checking. I want to leave the old getText helpers out of utils only once nothing references them. A test should confirm that .text resolves each id to the same string getText returned, so titles and the unique menu labels stay the same.